The background settings panel still calls the old BaseDialog method names for firing actions, setting its body and header, and closing itself. The dialog base now uses a different set of method names, so the panel needs to follow it. It should keep working as before: it should still open from the settings page, save or clear the background, and notify listeners once a result has been sent.

BgSettingPanel extends BaseDialog. Today it calls dispatchAction when the panel reaches state 4 after a result was sent. It calls setBodyView and setHeaderView in initViews, and dismiss in closePanel. The sibling SettingPage already uses sendAction and is moving to setContentView and onBackPressed, so the base dialog's surface is probably being unified. For the panel to build against it, it has to use the same names: sendAction, setContentView, setTopBar and close. The logic stays the same. The resultSent guard still governs BACKGROUND_UPDATED, and state 3 still clears result.callback.

I'm only renaming calls, not adding compatibility shims in the base class, because SettingPage already uses the new names directly. I still need to check that close() keeps dismiss's teardown, so that onStateChanged still reaches state 4. I also need to check that setTopBar still wires the header for drag gestures. A test should open the panel from the settings row, save a background and clear it, check that BACKGROUND_UPDATED fires only after a result, and check that closePanel removes the panel from the top window.